The splash ad classes and the start screen cancel the splash countdown by calling removeMessages with a bare 0 on the shared handler. They should name the countdown message explicitly. That makes the intent readable and keeps these calls correct if the message id ever changes.

Today KSSplashAd's onSplashScreenAdLoad calls mHandler.removeMessages(0) before it hides the skip text and adds the ad view. The comment there only says "pending message 0", so a reader has to know that 0 is the countdown tick that StartActivity posts. StartActivity's own comment says "0 is COUNT_KEY", so a named key already exists. The same literal 0 appears in DYSplashAd, in YLHSplashAd (both onADPresent and onNoAD), and in StartActivity's two agreement-link click handlers. If COUNT_KEY ever stops being 0, every one of these calls would quietly stop cancelling the countdown.

I'll refer to StartActivity.COUNT_KEY everywhere and import StartActivity in each ad class. Passing the key in as a parameter would need signature changes. Referencing the existing constant keeps the change small. COUNT_KEY probably needs to be at least package-visible across packages, which means public, so I still need to check its modifier. A test should check that once an ad loads, the countdown message is no longer pending on the handler.